The update check compares version strings in a way that gets some of them wrong. When the server offers 2.0 and the installed app is 1.9.9, no update dialog appears, and the manual check says the app is already on the latest version. Versions should be compared properly, so users on older builds are offered the newer release whenever one exists.

Both the automatic check and the manual check take the server's version and the local version, strip the dots, parse what is left as an integer and compare the two numbers. This is only reliable when both strings have the same number of parts and each part has the same number of digits. "2.0" turns into 20 and "1.9.9" into 199, so the newer release looks older and the dialog is never shown. In the manual path the user is even told "已经是最新版本". The same goes for "10.0" against something like "9.9.9". Padding the strings or comparing them as text would still go wrong on multi-digit parts.

I'll add one helper, isNewer, and use it in both places so the two checks can't drift apart. It splits each string on dots and compares the parts as integers from left to right. A missing part counts as 0, so "1.0" and "1.0.0" are equal and do not trigger an update. The first part that differs decides the result, and if no part differs the version is not newer. Like the old code, a part that isn't a number will still throw NumberFormatException. I'm not changing that. A test should set the server's Android version to something like "10.0" and assert that the home screen shows the update dialog with "有新版本-10.0".